The list screens hard-code the single-row view type as a bare number, written as 0xff01 in some places and 65281 in others. That makes it unclear that they all mean the same default type and easy to drift out of sync. They should refer to the recycler adapter's own default type instead.

In this fragment the RecyclerItemDelegate's getType returns 0xff01 for every AttenceMonthBean, so all rows share one view type and use item_total_attence. The same pattern shows up in many other screens, sometimes written as 65281, which is the same value in decimal. Nothing says where the number comes from. The reader has to know that it matches the default type the adapter expects, and if the adapter ever changes its default, every copy silently breaks. Making a local constant in each class would only move the magic number around. Referring to BaseRecyclerAdapter.TYPE_DEFAULT ties every delegate to the one owner of that value.

I still need to check that TYPE_DEFAULT holds exactly 0xff01, or at least that the adapter dispatches on it the same way. Otherwise rows could bind to a different layout or hit an unknown-type path. Each file needs the BaseRecyclerAdapter import, and the other screens with the literal need the same edit. A test should assert that getType still returns the same value as before and that rows still inflate item_total_attence.